On the exam main screen, and on its test variant, reloading the stats creates a new accuracy wave animation without stopping the one already running. The old animations pile up and keep running unseen on the same circle view. Each reload should leave exactly one live wave.

When the exam stats arrive, the fragment fills in the paper count, average score and rank. It then assigns a fresh WaveHelper to waveHelper for circleWaveview, using the accuracy divided by 100 as the level. If this handler runs again, for example on a refresh, the field is overwritten. The previous helper is never cancelled, so its animation probably keeps driving the same view. It is also no longer reachable from the fragment, so any later cleanup through waveHelper misses it. The fix is to cancel the existing helper just before building the new one, and to skip that when the field is still null on the first load.

I'd rather keep the cancel next to the reassignment than reuse the old helper with a new level, because WaveHelper is only ever built from scratch here. It's worth checking how the fragment starts and stops waveHelper elsewhere. ExamMainTestFragment has the same code and needs the same guard. A test should load the data twice and check that the first helper is cancelled and only the second one runs.